The profile screen's factory supplier still types the activity's default view-model factory as the opaque `q.r.d0_2` and imports it. Meanwhile, the other factory suppliers in the app have moved to the real AndroidX type. This supplier should return the standard `ViewModelProvider.Factory`, so it matches its siblings and stays readable.

Right now `ViewModelFactorySupplier` in `app.profile` has two paths. One handles ids 0 and 1, the other is the fall-through, and both do the same thing. Each calls `requireActivity()` on the fragment, null-checks it with `y.q.c.h.b`, reads `getDefaultViewModelProviderFactory()` and returns the result. The only odd part is the local variable type, `d0_2` from `q.r`, which tells a reader nothing. The sibling suppliers in the contest, discover and admin packages are switching to `androidx.lifecycle.ViewModelProvider.Factory`. Keeping this one on `d0_2` would leave a mixed vocabulary, and it could stop compiling wherever the two types no longer line up.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and retype both locals as `ViewModelProvider.Factory`. Control flow, the null-check messages and the requirement that the fragment be attached all stay as they are. The class header `extends y.q.c.i implements y.q.b.a` is not parameterised here, so I'm leaving it alone. A test only needs to check that both branches return the host activity's default factory and that a detached fragment still throws.